Reporting a user's age doesn't work. The age-report call in the account HTTP helper does nothing and never invokes its callback, so the age-report flow stops there and callers wait forever. The user's age should be sent to the server, and the callback should always fire. It should fire with success when the server accepts the report, and with failure on a network error, a server rejection, or an unreadable response.

Right now `reportUserAge` in `NewAccountHttpHelper` has an empty body. Its own comment says it never calls the callback, so anything waiting on the age report hangs. The other methods in this helper already follow one pattern. They post through `BHttpUtil.post` with a `BHttpCallback`, log and report `ERROR_NET_EXCEPTION` on transport failure, and parse the JSON `ret` field. A `ret` of 1 means success, otherwise the failure carries the server's `msg`, and a `JSONException` maps to `ERROR_DATA_ANALAYSIS` with code -1. I'll reuse that shape rather than invent a different contract. Callers probably already handle those error constants.

The endpoint comes from `UrlConstants.REPORT_USER_AGE`, so I need that import alongside `AddicationUrl`. I still need to confirm the constant exists and points at the right endpoint. On success I'll pass `optJSONObject("content")`, which may be null if the server sends no content, so callers must tolerate a null payload. Tests should cover four cases and check that exactly one callback fires in each: `ret == 1`, a non-1 `ret` whose `msg` comes through, malformed JSON giving -1, and a network failure giving the net-exception message.